The receipt screen's expand/collapse arrow is loaded by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the code does not say which icon is meant. The arrow should load named drawables so it stays correct and readable.

In BankTransferPaymentReceiptActivity, the toggle checks whether tvMessage is VISIBLE. If it is, it hides the message and sets ivArrow. Otherwise it shows the message and sets a different image. Both images are fetched through getDrawable with hard-coded integers. Those values only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and the arrow would then show the wrong image or fail to resolve. I am swapping them for R.drawable.ic_expand_more when collapsing and R.drawable.ic_expand_less when expanding. That matches the "flips the arrow" comment, so the toggle logic itself does not change.

I am not touching the deprecated getDrawable call or adding ContextCompat. That is a separate cleanup. I still need to confirm both drawables exist under those names and that R resolves to the right package import. The marker icons in ConfirmRideActivity get the same treatment. A test should tap the toggle twice and check that the visibility and the arrow drawable alternate.